When a ThreadRunner is aborted or restarted while its old thread is still working, that old thread can later finish and overwrite the runner's status. isRunning() and isDone() can then report the stale run instead of the current one. Likewise, aborting the level generator should actually stop its worker threads. Status should always reflect only the latest run, and aborted work should not linger.

Right now run() calls abort(), which interrupts the old thread and nulls the field, then starts a new thread. The lambda writes running, startTime, done and endTime unconditionally. An interrupted thread does not have to stop at once: onThread() may swallow the interrupt and carry on. When it ends, it sets running = false and done = true even though a newer run is still in progress. The fields are also plain, so other threads reading isRunning() may see stale values. My fix is to make the fields volatile and make run() and abort() synchronized. Each thread then checks, under the same lock, that it is still the current thread before it touches status, both at start and at end. I expose this check as a protected aborted() so subclasses can poll it and bail out early. Comparing against Thread.currentThread() is cheaper than adding a generation counter, and it still works because abort() nulls the field. Holding the lock at the start also covers a thread that gets aborted before it has begun.

A test should start a run that ignores interruption, then start a second run, and let the first one finish. It should then assert that isRunning() is still true and isDone() is false. After the second run ends, it should assert isDone(). Separately, AlgorithmRunner's workers probably need to honour abort, and the test should join them after generator.abort() and check that they are dead.